The redeem button on each promotion row does nothing when tapped, so users can't redeem a promotion from the list. Tapping it should open the promotion screen's redeem panel for that promotion, animated from the tapped button, so the redeem flow is reachable.

Right now the adapter's bind sets each row's image and `txtPromo` message, but `btnRedeem` in the row holder never gets a click listener. The fragment does have a redeem panel, `redeemView`, and `onRedeem` currently just plays the success animation, but nothing in the list opens that panel for a specific promotion. The missing piece is a handoff from the row to the parent fragment, carrying both the promotion and the tapped view. The view lets the panel reveal start at the button's centre. That centre has to be worked out relative to the fragment's root, using window locations.

I'll wire the listener in bind to `parentFragment.showRedeemView(row, view)`. The fragment stores the promotion, resets the button text, status image and progress bar, then shows the panel. Rows get recycled, so I set the listener on every bind, which keeps the captured `row` current. On the fragment side, `onRedeem` has to send the actual request. A failure delivered through `showErrorMessage` should show the failure state while the panel is open. A success should clear `promotion` so the OK button closes the panel, and should reload the lists. A test should check that tapping a row's button opens the panel with that row's promotion, and that failure and success each leave the panel in the right state.